When the public URI is changed, the database statement used to look up existing OSLC link URLs is never closed, so each run leaks a statement and its cursor on the pooled connection. That statement should be released on every path, including when an error occurs.

In the changepublicuri long operation, the ResultSet rs is declared before the try and closed in the finally block. The PreparedStatement stmt, which selects oslclinkid and url from oslclink with a LIKE pattern, is declared as a local inside the try. Because of that, the finally block cannot reach it, and nothing closes it. Repeated URI changes, or an exception partway through, leave open statements on a connection taken from the DB manager.

I will move the declaration of stmt next to rs, set it to null, and assign it inside the try. In the finally block I will close it after rs, guarded by a null check and inside the existing try/catch that logs errors. The uriUpdate statement probably needs the same look. A test should make the query or the update loop fail and then confirm that the select statement gets closed.